The update-version dialog sets its scroll area's maximum height only once, when the view is created. After rotation or any other configuration change, the height stays sized for the old screen, so content can be clipped or overflow. The limit should be recomputed whenever the configuration changes.

Right now the view-setup code finds mScrollView and mContentLayout, then computes the scroll area's maximum height inline. Per the comment, the area gets what is left of 84% of the screen after 292dp of fixed chrome. That value depends on screen height and density, and both can change on rotation or resize. onConfigurationChanged reapplies the cancel-on-touch-outside setting and calls applyConfigure, but it never redoes the height math. So the dialog keeps a height sized for the previous orientation.

I'll move the calculation into its own private method. The view setup calls it as before, and onConfigurationChanged calls it before applyConfigure. This avoids duplicating the math. The comment warns the result can be zero or negative on short screens. The existing handling of that case moves over unchanged, and landscape makes it more likely, so it deserves a test. A test should rotate or change screen size and check that the scroll limit matches the new dimensions.